Several request classes build their parse result through a throwaway `res` local. It starts as null, is assigned once at the end, and is returned right away. This noise makes the parsing methods harder to read. They should return the success response directly, with no change in behavior.

In HttpGetArticleDetailRequest.getParseResult I declare `Response<ArticleDetailInfo> res = null` at the top. I fill an ArticleDetailInfo from "ArticleDetails" when that key is present. At the end I assign `res = Response.success(detailInfo, HttpHeaderParser.parseCacheHeaders(response))` and return it. The local is never read between the null initialization and that final assignment, so it adds nothing. Returning the `Response.success(...)` expression directly gives the same result. A missing "ArticleDetails" still yields success with an empty ArticleDetailInfo, and the cache headers are parsed exactly as before.

The same pattern appears in the sibling requests: HttpGetChoiceArticleDetailRequest, HttpGetCategoryRequest, HttpGetCategoryArticleListRequest and HttpGetArticleListRequest. I apply the identical cleanup to each so they stay consistent. Other request classes probably follow the same shape and still need a look. No new tests are needed. Existing parsing tests, if any, should keep passing, including the case where the key is missing and an empty object is returned as success.